In the chat category DAO, the two methods that fetch a user's recent chat categories compute a timestamp for 30 days ago and store it in a local variable called `state`. That name suggests a status flag, not a time boundary, so readers misread the query filter. Rename it so the intent is obvious. No behaviour should change.

Both lookup methods do the same thing. They take a Calendar, step back 30 days with `add(Calendar.DAY_OF_MONTH, -30)`, and turn the result into epoch milliseconds. That value goes into `SqlCreator` as `creation_time >= ?`, next to filters on `jyt_id`, `category_type` and `is_delete`. The first method filters on the SINGLE category type only. The second accepts GROUP or SINGLE. The variable holding the millisecond value is called `state`, which reads like a category or record status, not the lower bound of a time window. In a DAO that already filters on several status-like columns, that is confusing. I'll rename it to `cutoffTime` in both methods, because it is the earliest creation time that still counts as recent.

Some alternatives are tempting. I could drop the variable and inline `beforeD.getTime()`, or pull the 30-day calculation into a shared helper, since both methods repeat it. I'm keeping this to a pure rename so the review stays trivial and the SQL cannot change. The variable is local to each method, so no other code refers to it. Existing tests, if there are any, should pass unchanged, because the bound parameter value and the query text stay the same.